The continuation classes in app.flow and the playback and remote packages still refer to the coroutine machinery through opaque short names (m8.c_2, b9.u0_2, l8.a_2). Anyone reading or changing them cannot tell what is a Job, a continuation base, or the suspended marker. These types should use the real kotlinx.coroutines and kotlin.coroutines names so the code can be read and maintained.

SuspendContinuation today extends m8.c_2, holds its target as a b9.u0_2, and overrides a method named d. That method stores the result, sets the sign bit on label, and calls owner.process(null, this), then returns l8.a_2.COROUTINE_SUSPENDED. From this shape, m8.c_2 is probably ContinuationImpl, d is probably invokeSuspend, u0_2 is probably Job, and l8.a_2 is probably CoroutineSingletons. I will swap each for the real name: the Job import, the ContinuationImpl base and constructor parameter, the invokeSuspend override, and the CoroutineSingletons.COROUTINE_SUSPENDED return.

The fields, the label marking and the call to process stay as they are. This is a rename only, with no change in behaviour. The same renames must land in the sibling continuation classes at the same time. Where those classes wrap a direct result in g8.f_2, that becomes app.lang.CallResult.box. A compile across the whole module should confirm that every override still matches its base method. A resume test can check that the suspended marker still comes back after a resume.